The click handlers in FinishActivity_ViewBinding name their View parameter p0, which tells a reader nothing. This is part of a wider readability cleanup in which unclear names are replaced with descriptive ones. The four doClick overrides should use a clear, conventional parameter name. Behaviour must not change: each click should still reach target.onViewClicked with the same view.

In FinishActivity_ViewBinding there are four DebouncingOnClickListener instances, each with a doClick(View p0) override that passes p0 to target.onViewClicked. It is unclear where the name p0 comes from, and it hides the fact that the argument is the view that was clicked. One of the four covers txtHome, which has no field on the target, so only its stored view and its click wiring exist. The fix is purely cosmetic. I rename the parameter to v in all four overrides, since v is the usual Android name for a clicked View and it matches OnClickListener conventions. A longer name like clickedView would also work, but v keeps these small anonymous classes short. Nothing about the debouncing or the binding logic changes.

The parameter is local to each anonymous class, so renaming it cannot clash with fields such as viewLayoutCreateNew or viewTxtHome, and there is no caller that names it. The same cleanup goes on elsewhere in the project, for example sizeIndex in SizeMapper and imageLoader in MyImagesFragment, so this file simply follows that pattern. A test should check that clicking each bound view still calls onViewClicked with that same view instance. Existing click behaviour tests, if there are any, should pass unchanged.